The push channel model and the Room DAO implementations have had their members renamed, but the subscription list view model still uses the old names. It opens its observed abo flows through the DAO's old database field and writes the old "enabled" flag when the user switches all push messages on or off, so the project no longer builds. The view model needs to follow the current names while behaving exactly as before: the four abo lists keep updating on abo and event changes, and the global push toggle keeps flipping the stored channel state.

This view model builds four LiveData lists: connection, interval, region and journey abos. Each one acquires a RoomSQLiteQuery that selects all rows of its table ordered by id. It then hands the DAO's database handle to CoroutinesRoom.createFlow, observing "push_event" plus that abo table, with a matching loader such as ConnectionAboLoader2. Further down, the handler that toggles all push messages loads the user's PushChannel through PushManager.loadChannel. If it gets one, it casts it to PushChannelJson, sets the enabled flag to the inverse of z2, and saves the channel back with PushManager.saveChannelToStorage.

The problem is only naming. On PushAboDaoImpl the database handle is now reached as database instead of db. On PushChannelJson the on/off state is now called active, with setActive and isActive in place of setEnabled and isEnabled. Every reference here still uses the old names, so the file stops compiling even though the logic is fine.

I could add the old names back as aliases on the DAO and the channel class so callers stay untouched. That would leave two names for one piece of state and hide which one is meant. Since only a handful of call sites exist, I would rather update them directly: the four createFlow calls become connectionDao.database, intervalDao.database, regionDao.database and journeyDao.database, and the toggle calls setActive(!z2). The table lists, the ORDER BY id queries, the loader classes and the asLiveData arguments all stay exactly as they are, so emission behaviour and list order do not move. Each DAO is still the same pushRepository.dao cast to PushAboDaoImpl and checked with Objects.requireNonNull, so that part is unchanged too.

The edge cases stay as they were. When loadChannel returns null, nothing is written, and the rest of the handler, including fetching the AlertManager instance, runs as before. The cast to PushChannelJson remains. If a loaded channel were some other PushChannel implementation it would fail just as it does today, and I am not touching that.

The same renames reach other callers, and they need to change together or the build stays broken. PushHistoryViewModel builds its four flows from dao.db and must switch to dao.database. PushSettingsCallback reads isEnabled to decide the last argument to saveAlert, and must read isActive instead. UserPushRegistrationHandler compares getChannelPriority() against 3 and matches channels by getDetails(). It now uses getType() and getAddress() for those, and takes the checksum from channel.getId() instead of casting to BasePushChannel and reading channelId, which lets that import go. I should still search the project for any remaining users of the old accessors beyond these.

For tests, I want to pin down that toggling push off and on writes the inverse of the toggle argument into the channel's active state and persists it through saveChannelToStorage. I also want to confirm that a missing channel leads to no save. For the lists, a test should insert abos and push events and check that each LiveData emits again when either table changes, with rows still ordered by id. That confirms the flows are bound to the same database as before the rename.